When the filter screen is opened from the results before any filter has been applied, no filter is handed over. The screen then shows nothing, reset does nothing and apply fails. It should start from sensible default options and price range instead.

Today FilterViewModel takes its filter from the saved state under "filter", and that can be null. The old comment on the property admits it: reset and the currency fetch then emit nothing, and apply throws. In fetchCurrencyCode the subscribe only pushes into filterSubject when filter is non-null, so the screen stays empty. Defaults live in filter.json in the assets. The "en" section holds the options, and the entries keyed by currency code hold the price per night. So the default filter depends on the currency. I build it once the currency code arrives, in a doOnSuccess placed before the loading flag is cleared, and only when filter is still null. The loading logic lives in AssetsBundle alongside the other asset helpers. User rating defaults to the full 5 to 10 range. A currency missing from filter.json would probably fail there, which still needs a look.

The test should open FilterActivity with only "place_name" and wait for the items. It checks that the price max is 500 and that the facility names come back in the order the assets list them.